The animation listener used by our RecyclerView item animations is tied to our own ItemAnimatorBase class, so it can only report back to that custom animator. We want it to work with the standard androidx DefaultItemAnimator, so RecyclerViews that use the stock animator get the same start and end callbacks for their item add, remove and move animations. Both ways of building the listener should keep their current behaviour, with mode 0 or mode 1 picked by the order of the View and ViewPropertyAnimator arguments. This matters because keeping a parallel animator hierarchy around just for this listener adds upkeep and gets in the way of using the library animator.

Right now ItemAnimatorListener extends AnimatorListenerAdapter and keeps an owner field of type ItemAnimatorBase, along with the ViewHolder, the ViewPropertyAnimator, the View and an int mode. The mode comes from which constructor is called: the one taking the ViewPropertyAnimator before the View sets 0, and the one taking the View before the ViewPropertyAnimator sets 1. onAnimationStart and onAnimationEnd switch on the mode and call back into the owner. Because of that ItemAnimatorBase owner type, the listener cannot serve androidx's DefaultItemAnimator.

I will change the owner field, both constructor parameters and the local variables in onAnimationStart and onAnimationEnd from ItemAnimatorBase to DefaultItemAnimator, and import it from androidx.recyclerview.widget. A looser option would be to type the owner as RecyclerView.ItemAnimator or SimpleItemAnimator. I am going with the concrete DefaultItemAnimator because the callbacks probably rely on its bookkeeping and dispatch methods, and a base type might not provide them. The local variable is already called DefaultItemAnimator, so once its type has the same name the variable shadows the class name inside those methods. That compiles, but it reads badly, and renaming the local later would be worth it.

Here is the edge case I have to check. Every method the switch cases call on the owner has to exist on DefaultItemAnimator with a matching signature and visibility. Some of its helpers are package-private or protected, and this class lives in package unnamed, so a call that worked on ItemAnimatorBase could fail to compile. The constructor overloads still differ only in argument order, so callers passing a View and a ViewPropertyAnimator still get the intended mode.

Outside this file, every place that builds an ItemAnimatorListener with an ItemAnimatorBase needs to pass a DefaultItemAnimator or a subclass of it instead. ItemAnimatorBase may then be unused and could be removed or made to extend DefaultItemAnimator. A test should build both constructor variants around a real DefaultItemAnimator and check that mode comes out as 0 and 1 respectively. It should then fire onAnimationStart and onAnimationEnd and confirm the animator receives the expected start and finish dispatches for the holder.